The GDPR consent model class in app.catalog goes by the unclear name ConsentNotice2. Its name does not say what it represents, and it reads as a duplicate of ConsentNotice. Rename it to something meaningful across the sync mappers, repository, cache, search use case and tests, with no change in behaviour.

Right now SettingsUpdateMapper holds a ConsentNotice2.NoticeType in a field, takes one as a constructor parameter, and copies it into a local inside apply before casting the input to ConfigGetRequest. The same nested enum runs through GdprUpdateMapper, ConsentResultMapper, GDPRRepository.getGdprConsent, SearchUseCase.searchByQuery, GdprUserDataCache's buildGdprKey, and RealmDataStoreTest. The enum itself stays the same; only the outer class name changes. So the work here is mechanical: update the import and every type reference in this mapper. The ClassCastException comment and the cast stay as they are.

A typealias or a subclass kept as a bridge would leave the confusing name around, so I'm doing a full rename instead. The class declaration and any other users, probably GdprConsentSync and the Realm store, still need to be checked so nothing still imports the old name. The build will catch any that are missed. There is one thing to watch: buildGdprKey uses type.toString(), so the enum constants must keep their names, or else stored keys will stop matching. The existing RealmDataStoreTest, updated for the rename, should still show that NOTICE entries are kept and dropped correctly.